The secondary constructor of SaAttestationObjectValueBuilder, which takes an index and an interface, relies on an unqualified `run` block. That name can resolve to some other `run` in scope. It should always use Kotlin's standard scope function, so construction keeps compiling and behaving correctly.

Today the secondary constructor delegates to the primary constructor through `this(run { ... })`. Inside that block it creates a UniffiRustCallStatus, calls the native `uniffi_mobile_sdk_rs_fn_constructor_saattestationobjectvaluebuilder_new`, and checks the status. The comment says a failed status throws from uniffiCheckCallStatus before any wrapper or cleaner exists. The bare `run` is the weak point. Kotlin prefers explicitly declared names, such as a package-level function, a companion or interface member, or an import, over the default `kotlin.*` imports. This package keeps growing with generated helpers and interface methods, so something named `run` could probably capture the call and break compilation or silently change its meaning.

Renaming whatever might clash is fragile. Fully qualifying the call as `kotlin.run` pins the resolution and leaves the block's body and its ordering guarantee untouched. Other generated constructors that use the same `this(run { ... })` pattern still need a look, and probably the same fix. A test should check two things: the constructor builds a usable object whose getSaIndex and getSaInterface return the arguments, and a failing native status throws without creating a wrapper.